Playback subscriptions (sequencer stage, sequencer previous/next state, and playback service errors) are wired through their own observer type. Other subscription sites across the player appear to be moving to a single shared observer, and these three should match so that every stream is subscribed the same way. Event delivery, error routing and the subscribe error handling must behave exactly as they do today.

In the listener-registration path of PlaybackEventHandler3, each of the three streams (sequencerStageStream, sequencerStateStream, playbackErrorStream) gets a CallbackObserver. It is built from a ValueConsumer lambda that casts the event and forwards it to the listener, the shared errorConsumer and the emptyAction. It is then passed to subscribeObserver inside a try block that reads ErrorReporter6.subscribeHook. The need is consistency. The same construction appears in QualityController, PlaybackSubscriptionFactory, DelegatingSegmentSource, ScrollOffsetUpdater and PlayerSessionFactory, and those sites are moving to the same shared observer class, bwhv. If this handler kept CallbackObserver, it would be one of the last users of a type the rest of the code is leaving behind.

I only swap the observer's type and constructor here. The consumers, the lambdas, the try blocks and the subscribeObserver calls stay as they are. A wider refactor, such as pulling the three near-identical blocks into a helper, would mix a behavioural risk into what should be a mechanical change. The main thing to check is that bwhv takes its arguments in the same order: value consumer, error consumer, then completion action. A silent swap would send errors to the listener. After the change I still need to find any remaining CallbackObserver references, probably in files I have not touched yet. A test should pin down that each listener handler still receives its cast event, that stream errors reach errorConsumer, and that a throwing subscribe still goes through the existing hook handling.